Across the MES material-logistics client, values read from typed accessors such as sortingTableModel.getValue are still wrapped in explicit casts. This includes MlMatorderDO rows in the order table panel and configuration lookups. The casts are now redundant noise and produce compiler or IDE warnings. The code should read cleanly without them and behave the same.

In the order table panel, the single-row and multi-row selection lookups both fetch rows with sortingTableModel.getValue and cast the result to MlMatorderDO. Probably the model's getValue is now typed to return MlMatorderDO, so both casts are redundant. I'm dropping them rather than suppressing the warning, because that keeps the types checked by the compiler. It also matches the sweep going on elsewhere, where casts around configuration getValue calls with typed defaults, ValueParser.format and typed text fields are being removed.

Behaviour shouldn't change. The row-index guard that returns null stays, and so does the surrounding exception handling. I still need to confirm that the model really is parameterised with MlMatorderDO; if it isn't, the code won't compile. A test only needs to check that selecting one or several rows still returns the same MlMatorderDO objects.